The app lock keeps the user's lock code in plain text in its preferences, so the code itself can be read back from storage. Only a salted, one-way derived form of the code should be stored. Changing the code must keep working. So must unlocking, for users whose code is still stored the old way.

Right now the change-password flow reads `savedOldPassword` and compares it with the entered old code using plain `equals`. A mismatch costs one of the `appLeftAttempts`. It rejects a new code equal to the stored one with `app_lock.error.same_old_password`. When there are no errors, it writes `newPassword` straight into `getDataStream`. To stop keeping the code itself, `includeBinary` gets `hash`, which produces a salted PBKDF2 "salt:hash" string, and `matches`. Every comparison in this flow has to go through `matches`. The save has to store `hash(newPassword)` instead.

Because the salt is random, I can't hash the new code and compare the strings. The same-old-code check therefore also calls `matches(savedOldPassword, newPassword)`. Existing users still have plain codes stored. `matches` recognises the "salt:hash" shape and otherwise falls back to direct equality. The unlock path in `DataFormatDetector` rewrites a plain code as its hash after a successful unlock. Other places that read `lockPassword` probably need a look too.

Tests should cover changing the code in two cases: when the stored value is still plain, and when it is already hashed. They should check that the same-code rejection works in both cases. They should confirm that a wrong old code still reduces the remaining attempts. They should also check that the stored value after a change is not the new code itself.